The offline-images dialog in settings needs to work end to end for users who have bought the feature. It should request the images module, show its install state as it changes (progress, errors, and a retry button that explains what went wrong), and, when the user taps OK, send the checkbox choice back to the screen that opened it. Today the dialog's state display and its OK button go through shared general-purpose helpers, which makes that behaviour hard to follow and verify. Users who have not bought the feature should still be taken to the sale screen instead of the dialog.

The fragment keeps its views in a `SignalBuilder` from `app.signals`. It collects the feature's install-state flow through `ViewStateCollector(this, 7)` and wires the download/OK button through `ViewClickRouter(11, this, binding!!)`. The behaviour therefore depends on integer kinds inside shared classes, so nothing in this fragment says what the dialog does for each state or what OK actually returns. I want the dialog to own that behaviour.

I'll give the dialog its own binding class for the layout's views: the root, the button, the checkbox, the progress indicator and the status text. I'll also give it a dedicated collector in the same package that maps each install state onto those views: an indeterminate bar while only the language tag is known, a start/retry button in the initial state, an enabled checkbox once installed, error text, and a determinate bar with formatted progress while downloading. That collector reads the fragment's `binding` and `remoteStrings`, so `binding` can no longer be private. I'd rather keep the OK handler inline than add another class. It calls `viewModel.navigationManager.setResult` with the checkbox's `isChecked` and `viewModel.requestKey`, which means `requestKey` in `OfflineImagesViewModel` has to become public. The fragment also moves onto `BaseFragment(69)`; what that argument means still needs a look. `DynamicFeature` can be built positionally.

On edge cases: `binding!!` in the click lambda is fine because clicks only happen while the view exists. `requestKey!!` will throw if the dialog was opened without a key, and I need to check that every opener supplies one. Collection stays in the view lifecycle scope, so it stops with the view. A Robolectric test should pin down three things. An unpaid row click opens the premium screen and no dialog, and leaves the preference false. For a buyer, the dialog shows the split-install answer with an explanatory retry button. OK delivers the checkbox state under the request key.